The NFC product verification fragment keeps its ButterKnife-bound views and click handlers after its view is destroyed. The old view hierarchy stays alive while the fragment sits on the back stack. When the view goes away, the bindings should be released so that stale views are not held or used.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing clears the @BindView fields or the @OnClick listeners when the view is destroyed. A Fragment can outlive its view, for example on the back stack. Until the next onCreateView rebinds, those fields still point at the old hierarchy, which keeps it in memory and lets late callbacks touch views that are gone. ButterKnife returns an Unbinder for this case, so I'll keep it in a nullable field. In onDestroyView I'll call unbind() and then set the field to null. Using null instead of lateinit covers the case where onDestroyView runs without a successful bind.

After unbinding, any code that uses the bound fields once the view is gone would crash. The popup and the scan callbacks still need a look to confirm they stop when the view is destroyed. A test should go to another screen and come back, then check that the views rebind and that scanning by phone still works.